Across the generated Trio object classes, setters and factory methods wrap values in redundant explicit casts before passing them to auditSetValue and mFields.set. The noise makes the accessors hard to read and review. The wanted outcome is the same stored values, written plainly without those casts.

In the TrioError factory, `code` is already audited with a plain call to `auditSetValue`. It is then stored through `mFields.set` with an explicit `(java.lang.Object)` cast. Java widens or boxes the argument to Object on its own, so the cast does nothing except clutter the line. The neighbouring `text` store already shows the plain form. Dropping the cast leaves the ordering intact: the audit still runs before each store, in the order the comment says. The field codes stay the same, and so does the returned object. If `code` is a primitive, autoboxing still happens implicitly, so the stored value should be identical.

The same cleanup belongs in the other Trio classes. That includes the Array, Success, Id, boolean and int setters, the `(int) (595)`-style constructor arguments, and the `EmptyObject` casts. I'll check that no overload of `set` or `auditSetValue` would resolve differently without the cast. A round-trip test is enough: build a TrioError with a code and text, then read both fields back.